The Qobuz pages keep a private copy of the track option sheet and their own "Play next" code in their shared base page. That copy duplicates what the general music pages already provide and can drift from it. Qobuz playlist, new-release and artist pages should use the common option sheet and play-queue behaviour instead.

Today the playlist options fill the sheet through `setOptionAlbums`, a wrapper that QobuzBaseFragment puts around its own `optionDialog`. For "Play next" (option type 5), the page fills `sourceItem` with the Qobuz user, token, `isRadio = false` and the streaming quality. It then calls `handleOptionItem(item)`, which checks the type again and that the album list is not empty. After that it calls `PlayQueueService.addToQueue` with the selected album and shows a toast on failure. None of this is Qobuz-specific, so I want to delete the copy and call the shared `showAlbums` and `addToPlayQueue` instead. The pages still call `optionDialog.setOptions` and `showAtLocation`, so I probably need the parent's dialog.

I still need to check that `addToPlayQueue` reads the `sourceItem` these pages fill in, guards an empty album list and reports failures the way the old code did. NewReleaseDetailFragment and ArtistDetailFragment need the same switch. QobuzBaseFragment loses its dialog field and helpers. The test can no longer read `page.optionDialog`, so it should find the latest popup window. The test should pin down that "Play next" queues the selected track from the Qobuz source.